The life quotation screens no longer compile against the shared components. The income field builds its comma-formatting transformation in a way the transformation type no longer supports. The bottom-bar PrimaryButton is given its label as a text argument, but the button now expects its content as a slot. Both call sites need updating so the screens build and look and behave as before.

Right now LifeQuotationScreenOne calls the CommaOffsetTransformation constructor directly with a lambda that formats viewModel.customerIncome.intValue through formatIndianNumber. The shared type is now reached through CommaOffsetTransformation.transformation, a factory that takes the same lambda. I keep the remember block with no key. The comment still holds because the lambda reads the current income each time it transforms, so new values get formatted without rebuilding the transformation. In LifeQuotationScreens the bottom bar passes buttonText as a text parameter. PrimaryButton now takes its content as a trailing composable, so I pass Text(buttonText) there instead.

The onClick logic stays exactly as it is: validateFull or validateInputOne depending on isDetailExpanded, the snackbar on error, and navigation to the Detail pane otherwise. Other files are changing too, so I should check the imports for Text and the transformation factory. A test should confirm that income entry still shows Indian comma grouping, that 0 still shows as an empty field, and that the button label changes with buttonText.